Sharing a video to QZone fires two share requests. The first uses desc as its summary, and the second uses a blank summary. Users end up posting the same video twice. One request should go out, with desc as the summary when a title exists.

In QZoneShare.shareVideo, after calling super, the code calls shareNews(title, url, picUrl, desc) unconditionally. It then calls shareNews a second time, titled with the first non-empty of title, desc or content, and falls back to fixed text when all three are empty. Every video share therefore produces two QZone requests. When the title is non-empty, the two differ only in the summary.

The smallest fix is to drop the unconditional call and let the title branch pass desc as the summary. The branches for desc, content and the fixed text keep their blank summary, since desc either is the title there or is empty. I also update the comments, which speak of a "second" share. A test should check that exactly one shareNews call happens for each combination of empty and non-empty title, desc and content. It should also check that the summary is desc only when the title is present.